The frame loader's callback only reports a captured frame and never says when capturing has ended, so callers can't react to completion. The cover request in the edit-preview thumbnails view model has to use the new callback interface, which also reports when the loader finishes.

Today `requestFrame` on `SecondFrameLoader` takes a trailing lambda with `durationMs` and `bitmap`. The cover path uses it to track the bitmap, remember it as `lastBitmap`, send `ThumbEvent.Cover`, log, and then start `loadThumbs` from `start`. The loader's signature is probably moving from a plain function type to a `FrameCaptureListener` interface with `onFrameCaptured(durationMs: Int, bitmap: Bitmap?)` and `onFinish()`, so that completion can be signalled separately from each frame. That breaks the lambda call here, so this call site has to pass an anonymous object instead.

For the cover request, finishing means nothing extra, because the follow-up work already starts from the captured-frame callback. So I leave `onFinish` empty and keep the frame body as it is, including the nullable bitmap. The other `requestFrame` callers, likely inside `loadThumbs`, still need a look in case they do care about finish. A test should check that the cover event is still sent once and that thumbs loading still starts after it.